The static helpers on ActivityWebDialog have names that mislead readers. The one that closes a web dialog for a given activity id reads as if it finishes an Android Activity, and the one that opens the dialog is just a generic "show". This makes the live-room presenter's pause, expiry and PK-end handling hard to follow. I want names that say plainly "dismiss this web dialog by tag and id" and "show the web dialog". Every existing caller should keep exactly the same behaviour.

In the presenter, `ActivityWebDialog.closeActivity(fragmentManager, ActivityWebDialog.TAG, id)` is called in three places. The first is when an activity template is paused or expires, right after `removeActTemplate`. The second is when a PK activity ends and both its activity id and session id match the current `pkActivity`. The third is when a starred gift box is paused or expires, before it is cleared from `roomActivities`. The weekly-star entrance click calls `ActivityWebDialog.show(...)` with the url, the activity id and "WEB_TYPE_WEEKLY". Nothing is wrong at runtime. The problem is that "closeActivity" sits next to real Activity lifecycle code and suggests the wrong thing. What it does is find the dialog fragment by tag and dismiss it for that id.

I will rename the two helpers to `dismissByTag` and `showWebDialog` and update every caller directly, rather than keeping the old names as aliases. Aliases would leave two names for the same behaviour, and the vague ones would keep spreading. The arguments stay as they are: fragment manager, TAG and id for the dismiss, and the same show arguments. That keeps the change purely a naming one. `show` has more than one overload: GiftDialog calls a two-argument form with `CommonConfig.currentTag`. So both overloads have to move, and GiftDialog has to be updated along with the presenter. I still need to search the project for any other callers of the old names. This is part of the same naming pass that renames `AnniversaryGiftDialog.show2` and some listener callbacks elsewhere.

There are no new edge cases, because the guards around each call, such as the id and session match for PK, stay untouched. The main checks are that the build compiles and that the behaviour holds. A paused or expired template or gift box should still dismiss an open web dialog for that id. A PK end with a mismatched session should dismiss nothing. The weekly entrance should still open its page.